The ad reminder helper service keeps the ad trigger context from an earlier intent when a later intent arrives without one. That intent then gets handled with a stale, unrelated context. Each intent should see only its own trigger context, or none at all.

The service stores the deserialized trigger context in the field mTriggerContext. It only assigns that field when the intent carries the "AD_TRIGGER_CONTEXT" byte array extra. The field comment says this on purpose: an intent without the extra reuses the previous context. IntentService runs intents one at a time on the same instance, so the value survives between them. An intent like ACTION_RESCHEDULE_ALL, or any other intent that lacks the extra, therefore acts on whatever context the last intent happened to leave behind. That coupling is unintended.

My fix is to reset mTriggerContext to null just after reading the extra, then fill it only when the bytes are present. I could turn it into a local variable instead, but other methods of the service probably read the field, so resetting it keeps the change small. Code that reads mTriggerContext needs a look to make sure it handles null. I also update the field comment to match the new behaviour. A test should send one intent with the extra and then one without it, and assert that the second intent sees a null context.